The app cannot yet turn the delivery-estimate service's messages into what its screens need, or build the messages it sends. Checkout and order tracking need a delivery window before and after an order is submitted. The scheduling picker needs the list of delivery time slots for a restaurant and address, with the ASAP choice first. The wanted outcome is that these three lookups round-trip through the service. Incomplete slots should be quietly dropped. A missing ETA for an order should surface as a failure, not as a blank window.

Today `DeliveryEstimatesApiMapper` knows how to turn a single protobuf `Timeslot` into a `DeliveryTimeSlot` and how to parse DoorDash time-slot date-times. It reads the start and length in the restaurant's zone, tags the slot with whether it is an ETA, and stamps it with `Instant.now()`. It has no request builders and nothing for whole service replies. So an implementation of the `DeliveryEstimatesApi` interface has no shared place to build `GetETAForOrderRequest`, `GetETAForSubmittedOrderRequest` or `GetTimeslotsRequest`. It also has nowhere to read their responses. The interface's three calls each return a `Single`, and the mapper is the natural seam for that translation.

While I'm in the slot builder, I want to tidy its constructor call. It currently ends with two extra values, a `4` and a `null`, whose purpose is unclear. I'll pass the slot's values directly and stop after `Instant.now()`. I still need to confirm this matches `DeliveryTimeSlot`'s constructor, so the remaining fields keep their defaults.

Both order-ETA requests carry only the order id, so their builders are trivial. Their replies are the more interesting part. `getEstimatedDeliveryTime…` promises a `Single<DeliveryRange>`, and a `Single` cannot emit null. The existing slot helper does return null when a slot lacks a start or a length. I could pass that null up, or wrap the range in something optional. Both push an impossible case onto every caller. Instead, `toDeliveryRange` for each response runs the ETA through the same helper with `isEta` true. If the result is null, it throws an `IllegalStateException` saying the reply did not hold a whole time slot. Inside the `Single` that probably becomes an ordinary error, which checkout can already handle. Passing the call name ("getETAForOrder", "getETAForSubmittedOrder") keeps any helper logging tied to the right RPC.

For time slots, the request takes the restaurant id as the location number and maps our `DeliveryAddress` field by field: street line, city, state, zip. The unit number goes into `address2` only when it is non-empty. An empty `address2` might be read differently by the service than an absent one. The interface's `requestDeliveryTimeSlots` takes an order id, zone, address and `maxWaitTime`, not a restaurant id. So the implementation presumably works out the restaurant itself and deals with `maxWaitTime` outside the mapper; that still needs a look. On the reply side, `toDeliveryTimeSlots` puts the ASAP slot first, only when `hasAsapTimeslot` is true, and marks it as an ETA. The scheduled slots follow in the service's order, marked as not ETAs. Unlike the order ETA, a broken slot here is just skipped. One bad entry shouldn't empty the picker.

Beyond this file, the actual `DeliveryEstimatesApi` implementation has to call the generated client with these builders and wrap the results. Anything constructing `DeliveryTimeSlot` with the old trailing values needs checking. The restaurant zone used by callers probably comes from the restaurant's time-zone field, which may be missing.

Tests should pin down several things:
- The order-id requests carry the id unchanged.
- `address2` is unset for an empty unit number and set otherwise.
- The slot list puts ASAP first when present, keeps the scheduled order, and drops slots missing a start or length.
- The ASAP slot is flagged as an ETA and scheduled slots are not.
- An ETA reply without a complete slot throws `IllegalStateException` from both `toDeliveryRange` overloads.
- A complete reply yields the window in the supplied zone.